The subcomponent builders check that an instance was seeded before build() runs, but they do it through several different helpers: BuilderChecks.requireInstance, Requirements.requireSet, and an unclearly named ai.h_2.b. This makes the guard hard to read and maintain. All builders should use one shared, recognisable precondition check.

In FavoritesListFragmentSubcomponentBuilder, build() calls BuilderChecks.requireInstance(FavoritesListFragment.class, this.holder) before it constructs the subcomponent. The holder is never passed to FavoritesListFragmentSubcomponent, so this call exists only to make build() fail when seedInstance was skipped. Sibling builders do the same job through BuilderChecks, Requirements.requireSet, or ai.h_2.b. That spread is the problem. I plan to call Dagger's own Preconditions.checkBuilderRequirement everywhere, since the builders already depend on dagger.android and it is the standard helper for this guard. I would not keep or extend the local checks package.

The argument order flips: the instance comes first, then the class. I have to swap the arguments carefully in every builder. In this file I also drop the checks.BuilderChecks import and add dagger.internal.Preconditions. The exception type or message Dagger throws probably differs from the old helpers', so that needs a look. A test should confirm that build() without a seeded fragment throws, and that build() after seeding still returns an injector.